Declarations for UI coroutine scopes and unit values are hard to read. The `uiScope` field in MessageActionsContent, its constructor parameter and the local copies are typed `O2.t_2`, and the unit local is typed `q2.n_2`. From these names nobody can tell that the field is a coroutine scope or that the local holds Unit. The same is true in the sibling content classes and coroutine bodies. Please declare these with the standard Kotlin coroutine scope, continuation and Unit types, so readers can follow the code and callers can pass an ordinary scope. Behaviour must not change.

MessageActionsContent stores a scope in `uiScope`, declared as `O2.t_2`. It copies that scope into locals in variant 1, where it keys the delete action through `composer.h(uiScope)`, and in the later branch that builds the next layer. In `f` it also declares `unit` as `q2.n_2`, initialised from `q2.n_2.a`. Nothing in the class calls a method on the scope. It only passes the scope along or hands it to `composer.h`. So I can widen the declared type to `kotlinx.coroutines.CoroutineScope` without touching any logic. The keying comment stays true: only uiScope, selected and context are compared.

I am changing the declared types only, not the values. `unit` keeps `q2.n_2.a` as its initialiser and is now declared `kotlin.Unit`. Whether `q2.n_2.a` is assignable to `kotlin.Unit` still needs a look. If it is not, this line will not compile and the initialiser must change too. I am not replacing `q2.n_2` everywhere. Its uses as a value stay as they are, because changing them is a separate question.

The constructor signature changes, so every caller of MessageActionsContent has to pass a value of the new type. The same edit has to go into the sibling classes: TodoItemContent, LoginScreenContent (both constructors), FileListItemContent and NotesScreenContent. NoteBackupCoroutine needs it as well, with its continuation parameter becoming `kotlin.coroutines.Continuation`. If I miss one, the project no longer compiles wherever a scope moves from one class to another.

A test should check that the project builds, that the delete action is still rebuilt only when uiScope, selected or context change, and that the next layer receives the same scope instance it was given.